The contact-service click handler on the one-click login auth view checks the CALL_PHONE permission through an unclearly named helper (d_2.b from b.j.b). This check should use the standard AndroidX permission API, so the code is readable, compiles against the library, and matches the other login screens.

Today the click handler, inside its try block, gets callPhonePer from d_2.b with the application context and CALL_PHONE. It compares that value to PackageManager.PERMISSION_GRANTED. When the permission is granted it goes on to the dial path. Otherwise a toast points the user to settings. Any exception is logged and swallowed. What d_2.b does is unclear from its name, and the sibling auth page config and the one-key login presenter are moving off the same helper. So I am replacing it with PermissionChecker.checkSelfPermission from androidx.core.content and keeping the surrounding logic as it is.

I am using PermissionChecker rather than ContextCompat so that all the login code uses the same call. Its result can also be a denied-by-app-op value, and that is not PERMISSION_GRANTED, so the equality check still routes that case to the toast. The project probably already depends on androidx.core, but I still need to check. A test should cover three cases: with the permission granted the dial path runs; with it denied only the toast appears; an exception never leaves the handler.